On the ordered-history page, a song ordered with its row's order button does not reliably get its order time updated, so it does not move to the top of the history. When the table has a header section, the row menus also act on the wrong section. Anchoring the popup to a cell, and deselecting after collect, top or delete, both fail. The history list can also be swapped out from under the table while a load is still running. Ordering, moving to the top and deleting should work on the row the user touched, and the history should refresh cleanly.

Every place that looks up a row works as if the songs sit in section 0. The order-button handler calls getCellAt(0, index), and so does the menu path after setSelection. The collect, top and delete buttons all call deselectRow(0, ...). The page already has a hasHeader flag and a SECTION_SONGS constant. So when a header is present, the songs probably live in SECTION_SONGS and not in 0. In that case the cell lookup returns the wrong view or null, the anchor rect is never computed, and the deselect clears nothing. I will add one small helper that returns SECTION_SONGS when hasHeader is set and 0 otherwise, and route all five call sites through it. I prefer that to replacing 0 with SECTION_SONGS, because pages without a header should keep using section 0.

The order-time bug is separate. The request callback runs updateOrderTime() before clearing selectedSong, and the comment there says it saves the song picked by setSelection. But the order button's click handler goes straight to addToStb(song) and never records which song it was. selectedSong then holds whatever the last menu selection left behind, or null. Either the wrong row's time gets bumped or nothing does. So the order button must set selectedSong = song before calling addToStb, and I will widen the comment to say the order button can also pick the song.

The third issue is threading. loadHistory runs in doInBackground. It first calls songs.clear() on the live list that the table's data source reads on the UI thread. Then it reassigns songs to the list from SongHistoryDao. For the whole load the UI can see an emptied list, or a list swapped in the middle of a layout pass. One fix would be to lock around songs, but every getter and the data source would then have to take the lock. A simpler fix is to never touch songs off the UI thread. loadHistory will build a local list, apply the null-to-empty guard to it, and publish it to a volatile loadedSongs field. doInBackground returns that field, and onPostExecute assigns the result to songs right after calling super.onPostExecute. That way the swap happens on the UI thread, through the handoff the task already provides. The cast in onPostExecute will be unchecked, but doInBackground only ever returns this list.

Edge cases. If the DAO returns null, the local guard still ensures songs is never null by the time onPostExecute reads it. If the task is cancelled, onPostExecute probably does not run, so songs keeps its previous contents instead of being left cleared. That is better than what happens today. The debug log should report the size of the local list.

Other code to check: any other reader of songs that might run between loadHistory and onPostExecute. Now it will see the old list rather than a half-updated one, and I think that is fine. I also want to confirm that nothing relies on songs being cleared early to show an empty state. The emptyView logic runs in onPostExecute after the assignment, so it should see the new size.

The existing page test should exercise the header layout, with songs in section 1. First it orders a song and waits for its history entry to reach the top and for row 0's label to match. Then it opens the other row's menu, taps the top button, and checks that this song becomes the first history entry and that row 0 shows its title. Last, it deletes the remaining second row and checks that exactly one entry is left and that it is the song just moved to the top.